In GameView, the pet level-up check, the achievement check and the scene handling that returns to the HUD read and write the view's own state in a roundabout way. They go through gameState.view or scene.game instead of using the view itself. The same method even mixes the two styles. It tests screenState directly but sets it through gameState.view. I want these paths to work on this view's own state directly and consistently. Behaviour should stay the same, and the code should be easier to follow.

Right now the level-up block opens with a direct `screenState != 2` test. It then takes `party` from `gameState.view.spriteManager` and sets `gameState.view.screenState = 3` when a pet qualifies. The achievement block gates on `gameState.view.cutscene.stage` and reads `gameState.view.inventory.flags[0]`. When an achievement id is pending, it sets `gameState.view.screenState`. In the scene switch, case 8 resets `scene.game.screenState` and `scene.game.gameState.action`, and sets `scene.game.gameState.currentMenu` to the HUD menu. All of these are fields that GameView already owns. The mix of direct and indirect access makes it unclear which object is actually being changed.

I'll use `spriteManager`, `screenState`, `cutscene`, `inventory` and `gameState` directly. I could instead route every access through the back-reference to make it consistent. I'm not doing that, because inside the class the fields are the natural source, and the back-references only add a dependency on how those pointers are wired.

The one thing to verify is that `gameState.view` and `scene.game` always point to this same GameView when this code runs. If they ever pointed to a different view, the change would redirect the writes. I'll check where those references are assigned, and whether any point exists where they are unset or stale. A test should pin down three paths on this view. A qualifying pet, with `petExpNeeded` at least 100 and enough exp, gives `screenState` 3 and `action` 8. A pending achievement gives `screenState` 3 and `action` 23. Scene case 8 gives `subState` 0, `screenState` 2, `action` 0, and `currentMenu` equal to `hudMenu`.